The private billing reader (AwsstAbrechnungPrivatReader) does not read back what the writer produced. The bank accounts are taken from the extensions on the provider reference, not from the payee. The billing service id keeps the whole reference string instead of the plain id. The self-payer recipient is matched against a value that may not be the full reference. Round-trips should give the same values that were written.

Right now the reader builds kontoverbindung by mapping every extension of res.getProvider() through Kontoverbindung::from, and the comment says the URL is not checked. The bank data belongs on the payee, so I switch the source to res.getPayee(). Kontoverbindung.from already rejects any other URL, so the comment should say that and stop claiming there is no check. In convertInsurer, abrechnungsdienstId is the raw reference string, for example with its type prefix. The other ids go through AwsstReference, so I use AwsstReference.fromReference(...).findId() here too. This matches what the other readers are moving to.

For the self-payer extension, the code tests ref.startsWith("Patient/"), so it needs the literal reference with its prefix. obtainReferenceId may well return something without that prefix, which would make the branch never match. I cast to Reference and take getReference() instead. That keeps the full string, as the nearby comment already says. A test should pin down three things: the payee extensions map in order into Kontoverbindung, the insurer id comes out without its prefix, and a Patient/ or RelatedPerson reference lands in the right recipient field.